The close button on the Seldenix gift view does not build or work against the shared binding. The view is bound through AbstractImageLabelBinding, which has no imClose view, and the old project-local debounce extension is out of use. Tapping the close icon should still notify the listener's onCloseClicked.

Right now initViews casts binding to ItemSeldenixGiftViewBinding, which is an import alias for app.databinding2.AbstractImageLabelBinding. It reads imClose and attaches the debounceClick extension from com.syleto.seldenix.extension. The generic image-label binding probably does not expose an imClose field. Its image view is probably named icon, so the code no longer lines up with the layout it casts to. The fix is to point the click handler at icon, the view that shows the close image in this binding.

For the debounce I switch to onDebounceClick from com.syleto.common.extension. Importing it under the alias debounceClick keeps the call site unchanged. The callback body stays the same: it calls listener?.onCloseClicked(), and a null listener is still a no-op. I still need to check that onDebounceClick takes a trailing lambda the same way the old extension did. I also need to check that icon really is the close affordance in the layout this view inflates. A test should tap icon once and assert onCloseClicked fires exactly once. Rapid repeated taps should be suppressed.